On the month picker, the first turn of the units wheel can move the tens wheel the wrong way. For example, stepping from August to September steps the tens wheel back, so OK lands on a wrong month. The first turn should behave like every later turn, starting from the month the wheels show.

In onPick, only values 8 and 9 move tensWheel, and both compare against monthPicker.selectedMonth. Until a pick is made, selectedMonth is probably still -1, because setting the wheels through setIndexSilently (for today's month and for a parsed month string) never updates it. For 9, "9 > -1" gives the right result when stepping up from September, but not when stepping down from November, where the tens wheel should stay put. For 8, the extra "selectedMonth == -1" clause steps the tens wheel back even when the wheels came up on August (index 7), where the tens wheel should stay put.

I could special-case -1 further in the listener, but the listener cannot know the shown month. The cleaner fix is to set selectedMonth to month - 1 wherever the picker positions its wheels. The -1 clause then goes, along with the comments that describe it. A test should open the picker on months 8, 9, 10 and 9, step the units wheel once by +1, +1, -1 and -1 respectively, press OK, and expect 9, 10, 9 and 8.